When the login helper in the test app fails, it throws an AssertionError that only says "not logged in". That leaves no clue why login failed. The failure message should also report which activity, if any, the login screen started and the last toast shown, so failing runs can be diagnosed.

The helper types the phone number and password, clicks ok_btn, then waits until the login activity is finishing or shadowOf(login).getNextStartedActivity() returns something. Afterwards it checks Common.getLoginResult and throws a bare "not logged in" if that is null. The started intent is consumed inside the Callable and thrown away, so the assertion cannot say where the flow went. The toast that probably explains the failure, such as a bad password or a network error, is also lost.

getNextStartedActivity probably pops the intent from the shadow's queue. Calling it again after the wait would likely return null, so I capture it inside the Callable. A one-element final array works because the anonymous class needs an effectively final holder. The wait condition stays the same. The captured value may be null if the activity only finished, and string concatenation prints that as "null". For the toast I use lastToast(), which I assume already exists in this test class, but that needs checking. No other code changes.